When a connected device negotiates a large MTU, the host sizes its notification chunks from MTU minus 3 with no upper bound. Chunks can then be larger than a BLE notification may carry, and they can fail to send. Notification payloads should never exceed 512 bytes, whatever the MTU.

For each subscriber address, the loop looks up the MTU in mtuByDevice. It falls back to 23 when none is known, raises anything smaller to 23, and subtracts 3 for the ATT header to get maxPayload. That value goes straight to BleRemoteConstants.splitIntoChunks. The floor is handled, but nothing caps the top. A peer that negotiates something like 517 would give a 514-byte payload, which is over the 512-byte limit for an attribute value in a notification. The stack could reject or truncate it.

I'll clamp maxPayload with Math.min against 512 and note the limit in the comment above it. Clamping here is simpler than rejecting large MTUs where they are stored, and the stored value may be needed elsewhere. Small MTUs behave as before, 20 bytes for 23.

Tests should check that MTU 23 still gives 20, that a null MTU gives 20, and that 515 and above give exactly 512. Chunk sizes at 512 should include the 1-byte flag inside that budget, which is probably already how splitIntoChunks works, but that still needs a look.